The CompositionLocal that holds the root navigator is named localRootNavigator. That breaks the Compose convention of naming CompositionLocals with a capital Local prefix, and it reads inconsistently next to Voyager's own locals. It should be renamed LocalRootNavigator. Every screen, sheet and activity that provides or reads it must keep working.

In ContactsScreen, the screen imports localRootNavigator from the design navigation package. It reads localRootNavigator.currentOrThrow to get the root navigator. Bottom-sheet routes go to the sheet navigator from NavigableModalBottomSheetHost, and other routes are pushed on the root navigator. The lowercase name is the only issue. It clashes with the LocalX naming convention for CompositionLocals, so it looks like an ordinary property rather than a composition local. Since this is a public symbol in a shared design module, I am renaming the declaration itself and not adding a second alias. An alias would leave two names for the same local.

A rename like this breaks every caller at compile time, so the work is updating every use. That covers the import and the currentOrThrow call here. It also covers PeopleScreen, HomeSheetContent, the token-expiration lambda and the engagement banners. The providers in ContactDetailsActivity and CallDetailActivity use "provides" and need the same update. Behaviour does not change: currentOrThrow still throws when no root navigator is provided. A successful build across all modules is the real check. Any test that provides the local would probably need the new name too.